In `updateQtBlacklistItem`, the local variable and the loop variable use capitalised names, `BlacklistItem` and `Blacklist`, so they read like type names. This breaks the usual Java naming convention and makes the method harder to scan. They should follow lowerCamelCase, with no change in behaviour.

The method fetches the `BlacklistProjectConfigurationItem` from the `BlProject` and loops over its connection descriptors. It replicates each descriptor through the blacklist service and adds the copy to the Qt item. A copy goes into the returned list only when `addBlacklistConnectionDescriptor` returns non-null. The variables `BlacklistItem` and `Blacklist` start with a capital letter. Next to the `BlacklistProjectConfigurationItem` and `BlacklistConnectionDescriptor` types, that makes them look like class references, and the method is needlessly confusing to read. I will rename them to `blacklistItem` and `blacklist` and update their uses in the loop header and the `replicateDescriptor` call.

This is a rename only, so the null check, the list and the return value stay as they are. The same pattern appears in the equivalent helper in `ProjAddProjectAction`, and there is a capitalised setter parameter in `ProjModifyProjectAction`. I will fix those together so the convention is applied consistently. No new test is needed. The existing behaviour, where only descriptors the item accepts are reported as added, should still compile and pass unchanged.